On the product detail page, tapping one of the product images in the image carousel does nothing. Shoppers expect a tap to open the pictures full-screen, starting at the image they tapped, so they can page through all the product's images and close the view with another tap. Right now they cannot look at a product photo any closer than the carousel shows it. The wanted result: tapping any carousel image opens a full-screen preview of all the item's images, positioned at the tapped one.

Today PdtDetailActivity shows the product's pictures in a ViewPager with the id product_detail_viewpager. The existing tests cover loading the item, toggling collect, the sold-out page, and a page opened without the item's keys. None of them covers a tap on an image, and the compat module probably has no screen that can show a list of image URLs one page at a time. So the missing piece is a preview screen plus the routing and wiring to reach it.

I'll add PicturePreviewActivity in compat. It reads an ArrayList of strings under "urls" and an int under "index", builds one ImageView page per URL, loads each through ImageLoader, and finishes when the image is tapped. Swipe-back has to be off, because a sideways swipe must turn the page, not dismiss the screen. If "urls" is missing or empty, the activity finishes right away. I'll register it in HBRouterMappingCompat as "bfl/compat/picture_preview". That way the detail page can reach it by route and doesn't need a direct dependency. Each carousel page's click listener in the detail activity still needs wiring. It should pass the full URL list and that page's position, not the pager's current item.

The test loads item 10001 and waits until the adapter has more than one image and the pager has been laid out. It moves to page 1, clicks the child whose left edge matches the pager's scroll offset, and checks that the next started intent targets PicturePreviewActivity. Then it builds that activity from the intent and asserts three things: the preview pager has the same page count as the carousel, its current item is 1, and it has at least one child. Using index 1 matters, because index 0 would also pass if the index were ignored.